In the older attendance detail list, rows sometimes show times that belong to another transaction. If a transaction has no check-in, or no check-out, the empty side of the row can still show a time from an earlier transaction whose row view is being reused. A user scrolling through a day's punches therefore sees wrong check-in or check-out times. Each row should show only its own transaction's times, and a missing side should come out blank, not keep stale text.

In AttendanceDetailAdapterOld's onBindViewHolder, the normal row only sets tv_value_timein inside the branch where getCheckIn() is non-null and non-empty. Likewise, tv_value_timeout is only set inside the branch for a present check-out, after the parse and the "--" substitution when the two times are equal. When a transaction lacks one side, that TextView is never touched. RecyclerView reuses holders, so the view keeps whatever the previous binding wrote. That is the bug.

The smallest fix is to move each setText call out of its conditional. It then always runs with the local timeIn or timeOut value, which stays at its initial value when the field is missing. I'm assuming that initial value is an empty string, and I need to confirm this where the locals are declared. I prefer this to adding explicit else branches that clear the view. Writing the local in every case keeps one assignment per view and also covers the parse-failure path, where the catch only prints the stack trace. The "--" rule for equal in/out times and the footer's handling of null total hours stay as they are.

The test should pin down recycling directly. I build the adapter with a day of three transactions: a full one, one with only a check-out and one with only a check-in. I create a single ViewHolder and bind positions 0, 1 and 2 to it in turn. After binding 1, it should read "|16:00", and after binding 2, "17:00|". The first assertion already fails under the current code, so the test stops before the second.